The database seeding callback still reads its default sites and boards from the old DefaultSites holder. Those defaults now live in BoardRegistry (boardHosts, boardSources). Seeding should read that single source so a fresh database gets the same hosts and boards the rest of the app expects.

On callback type 1, DatabaseCallback walks DefaultSites.sites. It casts each entry to SiteEntry and runs INSERT OR IGNORE into registered_sites with siteKey and host. It then walks DefaultSites.boards, giving each board a direct_list_order that counts up from 0. The defaults now sit in BoardRegistry. boardHosts is a List<RegisteredSite> with entries for two hosts, and boardSources holds a single ThreadRequest entry. The seeder has to follow that move, or it and the registry drift apart. I'm keeping the statement shapes the same and swapping only the source lists and the entry type. RegisteredSite has to expose siteKey and host fields, which still needs a check. I'm keeping the explicit cast even though the list is now typed, so the iterator code stays as it is.

The registry's comment says each site id must match the one in ThreadId for the same host. So the seeded site_key values have to line up with the board rows that follow. INSERT OR IGNORE still skips a duplicate row instead of failing the whole seeding. The per-board insert further down probably reads fields from each board object. It needs a look to confirm it still works with ThreadRequest entries. A test on a fresh database should pin down that registered_sites holds bbs_jpnkn_com and bbs_punipuni_eu with their hosts. It should also check that the board rows carry direct_list_order in list order, starting at 0.